Click-handler annotations across screens name their target views in mixed forms. Most use R.id references, but CouponPickerFragment uses a bare number. Maintainers want one uniform annotation style, so binding is declared the same way everywhere, and want the home screen's load-finish callback reviewed.

Today every @OnClick handler in HomeFragment names its view explicitly: category_search_bar, btn_notify and btn_contact. The same pattern appears in CheckInDialog, MineFragment, PaymentActivity and WelfareActivity. CouponPickerFragment passes a raw integer instead. I am moving all of them to the bare @OnClick form. That only works if whatever processes the annotation can find each method's view some other way. I still need to check the binder and the layouts to confirm each handler stays attached to the right view. Otherwise, taps on the search bar, notify button, contact button, and the payment and coupon rows would silently do nothing.

In HomeFragment.onFinish I am replacing ObserverKt.defaultFinish(this) with defaultStart(this). A finish callback that calls the start helper looks inverted. Before relying on it, I need to look at what defaultStart does, for example whether it leaves a loading indicator showing. A test should tap each annotated view on the home screen and check that the expected activity or dialog opens. It should also check the loading state after a home-data load finishes.